The settings tests are flaky on slow or shared CI machines. They sleep for a fixed time and then assert that the chat login has happened, or that the profile viewer shows the user's name. When the app's replies arrive late, the tests fail even though the app works. The tests should wait as long as needed, with one generous limit, and move on as soon as the state is reached.

SettingsTest currently checks the chat login by calling idle(500) and then asserting ConnectycubeChatService.getInstance().isLoggedIn(). The profile viewer check does the same with idle(1500) before reading R.id.username. After logout it calls awaitStarted with an explicit 5000 ms limit. Each of these fixed delays is a guess about machine speed. On a loaded runner the reply from the test server, or the chat sign-in, can land after the sleep, and the assertion then fails.

I am using the condition-based await(what, condition) in the base class, which pumps the main looper until the condition holds or WAIT runs out. It names what it was waiting for when it times out. I prefer this to raising the idle values, because larger sleeps only slow the fast case and still lose on the slowest machines. The 5000 argument to awaitStarted goes away because its limit now comes from the same shared WAIT. ForcedStateTest and the workshop tests need the same conversion. The short idle(300) after logout stays, since it only lets posted work settle and asserts nothing time-sensitive. The tests should pin down the end state, meaning chat logged in and the name shown, and not how long it takes to get there.